The pay-for-fuel transaction states (unlocking, grade, fuelling, finished, error) each wrap a generic screen entity and extend a generic screen base class. They should instead carry the pay-for-fuel page model that their screen actually draws (header items, shelves, page actions and close actions), under a shared fuel-specific parent. That way the screens receive the content they need, and the states share a common type.

Today FuelFinishedEntity holds a ScreenEntity, extends ScreenEntityBase, and calls super(screenEntity, (byte) 0). Its CREATOR casts parcel.readValue to ScreenEntity. Equals, hashCode and the parcel form all depend on that one field. Its siblings FuelStartEntity, FuelGradeEntity, UnlockingPumpEntity and FuelErrorEntity follow the same pattern. I want all five to carry a PumpSelectorShelf, a data class holding the header shelf items, the page's shelves, pageActions and actionsOnClose. They also get a small abstract FuelEntity parent that exposes it as pumpSelector. Changing each class on its own would leave them without a common type. A new parent with a one-argument constructor also drops the unclear byte argument. The field name screenEntity and the null check that follows super stay as they are.

The five classes have to change together. The null check still runs after super, so the parent sees the argument first. It takes a nullable value, so that order is harmless. PumpSelectorShelf is not declared Parcelable, so I need to check that writeValue and readValue can carry it. Callers that build these entities from a ScreenEntity probably need updating too. A test should round-trip each entity through a Parcel and check that equality survives. It should also check that a null read fails the constructor's check.